The lambda dispatcher still depends on our in-house dependency-injection types: its own scope registry, scope, scoped-instance and stack-parameter classes. The rest of the app is moving to Koin, so these call sites no longer fit. The container-level action and the scope-closing action need to work against the Koin container and Koin scopes. Closing a scope must still mark it closed, release its scoped instances with their onClose callbacks, and unregister it. The parameters log line should keep its wording. Without this, the dispatcher blocks finishing the migration and keeps a fragile copy of scope teardown alive.

Right now LambdaDispatcher has two places that handle DI payloads: the value-returning invoke and the second switch further down. Kind 16 casts the payload to ScopeRegistry and closes its moduleRegistry. Kind 17, and the else branch of the second switch, cast to our own Scope and tear it down by hand. That teardown sets closed, nulls instance, logs "closing scope:'id'" when the root scope's level allows it, and walks closeables. It then scans every ScopedInstance in the root instanceRegistry, invokes onClose with whatever is stored under the scope id, removes that entry, and finally drops the id from the scopes map. The else branch of the first switch only formats a StackParameters value into a log string.

The need is the Koin migration. Other classes already take a Koin from d_2.K() and reach the root scope through getScopeRegistry().getRootScope(). The old registry, ScopedInstance and StackParameters types are going away, so this file has to switch to Koin's Koin, Scope and ParametersHolder. Once the payload is a Koin Scope, the fields the hand-rolled code touches (closeables, instance, the registry's instance map) are not ours to mutate. I shouldn't reach into them.

I could port the manual teardown field by field onto Koin internals, but I'd rather not. Koin's Scope.close() already marks the scope closed, drops its scoped instances and runs their onClose callbacks, then unregisters it. Calling it keeps teardown in one place and makes both switch sites trivially identical. The current copies have already drifted slightly: one collects matches into a list first, the other filters inline. For kind 16 the Koin-side call becomes createEagerInstances() on the container. That is not a like-for-like rename of closing the module registry. I need to check every producer of kind-16 lambdas and confirm they now mean "start eager singletons" on a Koin instance. If any still expects a shutdown, it needs a different kind.

There are edge cases the manual version handles oddly. A non-empty closeables list goes through E_2.y, which throws a ClassCastException for a non-null first element and otherwise is followed by a NullPointerException, so any registered closeable crashes teardown. The scan also visits every ScopedInstance in the root registry and calls onClose even when nothing was stored for this scope id, passing null. Koin's close should only release what the scope actually holds. Callbacks that tolerated a null argument may now simply not fire, and I should look at which onClose handlers relied on that. The "closing scope" log now depends on Koin's logger settings rather than our isEnabled(1) check.

Other call sites have to follow. Anything that builds a LambdaDispatcher with kind 16, 17 or the default kind must now pass a Koin, a Koin Scope or a ParametersHolder, or the casts will fail at runtime. E_2.y stays, but this file no longer uses it, so it is worth checking whether anything else still does. The imports for ScopedInstance, ScopeRegistry, StackParameters and our own Scope leave this file.

A test should create a Koin scope with a scoped definition that has an onClose callback. It should resolve the instance and run the kind-17 dispatcher through both entry points. Then it should assert the callback fired with that instance, the scope reports closed, and the registry no longer returns it by id. A second test should check that kind 16 instantiates eager definitions on the given Koin. A third should confirm the default branch still renders "| put parameters on stack " followed by the holder.